In NewsListFragment, the local variable that holds the NewsFragmentsManager is named `newsFeedfragment`. That name reads as a feed fragment, which it is not, and it uses odd casing. This makes the refresh and adapter lookup code harder to follow. Rename it to match the type and the getter that returns it, with no change in behaviour.

In NewsListFragment the object returned by `mainActivity.getNewsFragmentManager()` is a NewsFragmentsManager, but it is stored in a local called `newsFeedfragment`. This happens in two places. One is the view setup code, where the name is used to fetch the NewsAdapter for `topicIndex`. The other is the refresh runnable's `run()`, where it calls `updateNews` with an UpdateListener. The name implies the object is a fragment, which misleads anyone reading how the adapter and updates are obtained. The lowercase "f" after "Feed" makes it worse. I'm renaming both locals to `newsFragmentManager` so the name matches the getter.

Both are locals scoped to their own block, so they don't collide with each other and nothing outside the method depends on them. The rename can't change behaviour. The same cleanup pass also touches other classes, with clearer names like `lastShownTime` and `writeAdapterDataToFile`, so this stays consistent with that. A test adds little here. Compilation plus the existing refresh and list-load paths behaving as before is the check I need.